The record table model is hard to read and maintain. The column count 230 is hard-coded in several places. Status, level and kind values are rendered through opaque integer lookup tables rather than the enum constants themselves. The iterators are raw and need casts. Some variables are computed and never used, and several names mislead: a method that registers a subtree is called "removeTree", and parameters called "i" or "viewRowIndex" actually hold record ids or model indexes. I want this tidied so the rendering and loading logic reads plainly, without changing what the table displays.

Today `initColumns` and `formatCell` both use the literal 230 as the number of columns. The two have to agree, and nothing ties them together. Nearly every loop also copies `Flags.mode` into a local `bb` at the start of the method and tests that copy inside the loop. Several other things are leftovers. `load` tracks a `fileId` maximum that nothing reads. `getRow` has a ternary that returns `record` or `null` for exactly the same result. `clone` checks with `instanceof` whether `super.clone()` is a `RecordTableModel`, which it always is on this class. `getValueAt`'s catch block puts the message in a temporary before logging it. None of this is wrong, but it hides the real logic.

The readability problem is worst in the enum switches. Status, level and kind are turned into display strings through `Mappings.statusSwitch[status.ordinal()]` and its siblings, which map ordinals to arbitrary case numbers 1..8. To see which string belongs to `OPEN` you have to look up a separate table. Java can switch on the enum directly, so I'll use `case OPEN`, `case CLOSED` and so on, and keep the same encoded-string indexes for each constant. There is one thing I need to check carefully. The status switch has a case 8 that returns `encodedStrings[15]`, but the named constants I'm mapping are only the seven from `OPEN` to `OTHER`. Before I drop that branch, I'll confirm from `Mappings.statusSwitch` and the `Status` enum which constant, if any, produced 8. If one did, it needs its own named case, or it will silently fall through to the empty-string default. The level switch keeps its default to `encodedStrings[17]`, and the kind switch keeps its default to `encodedStrings[12]`.

For the column count, I'd rather add a single constant on `ColumnType` than keep a private literal in this class. The column layout belongs to the column type, and other code probably wants the same bound. The local `bb` copies go away, and each check reads `Flags.mode` directly. That is equivalent unless the mode changes partway through a loop, and I need to confirm it doesn't. The checks themselves stay where they are.

Renames carry a lot of the value. `removeTree` calls `checkState.update` on a record and all its descendants and updates `maxLevel`, and `insertAfter` calls it on the parent before adding children. Nothing is removed, so `registerTree` describes it. In `setChecked`, `toggleRow` and `setRowChecked`, the parameter `i` is really a record id, so it becomes `id`. `isRowEnabled` and `isRowChecked` take an index into `records`; the record-based overload passes them the result of `indexOfId`. That is not a view index, so `viewRowIndex` becomes `row`. In the fallback case for column 186, `prevPW` and `userCell` become `text` and `fallback`, which matches the comment saying it falls back to column 185.

Typing the iterators as `Iterator<Record>` and `Iterator<ChildEntry>` removes the casts. The casts around `getId()` in `rebuildIndex` and `getRowId` can go only if `getId()` already returns `Integer`, so I'll confirm that in `Record`. I also have to check for callers of `removeTree` outside this class, though as a private method it should have none, and for any remaining users of the `Mappings` switch tables elsewhere before deciding whether they can be deleted.

Tests should pin down that every `Status`, `Level` and `Kind` constant renders to the same string as before, including whichever status used to hit case 8. They should check that an index at or above the column count still logs and returns an empty string, and that exactly that many columns are created. They should also check that loading still drops the record with id 0, and that `insertAfter` still updates check state and `maxLevel` for the whole subtree.